The HiveServer2 client wraps almost every Thrift request in the same try/catch: pass an ErrorException through, and turn any other exception into an ErrorException with a given message key and the original as cause. This is copied a dozen times, sometimes around whole method bodies and once without the pass-through branch, so it is easy to get wrong when adding new requests. I want one consistent way of issuing server requests in this class. Every public method must keep its current message keys, causes and results, and the metadata helpers should read more simply.

Each server-facing method in HS2Client repeats the same shape. It opens a try, calls m_client, runs check on the returned TStatus, catches ErrorException to rethrow it, and catches Exception to build error(key, e, e.getMessage()). The methods that follow this shape include openSession, getServerVersion, closeSession, getResultSetMetadata, fetchNRows, the cancel path, and the three metadata calls. In getSchemas, getTables and getColumns the try covers the whole body, including the row conversion. The close-operation path catches only Exception, with no ErrorException branch. That does no harm because CloseOperation itself does not raise ErrorException, but it shows how the copies drift.

I'll put the pattern into a private static generic helper, call(key, request). It runs the request, rethrows an ErrorException unchanged, and wraps anything else with error(key, e, e.getMessage()). The request has to be able to throw checked Thrift exceptions, so Supplier will not work. java.util.concurrent.Callable would compile, but a small private ServerCall<R> interface whose call() throws Exception keeps the intent local and readable. For most methods I'll wrap only the m_client request in call and run check on the response afterwards. check already throws ErrorException with the same key, so an error status reports exactly as before.

getResultSetMetadata is different. Its column-building loop was inside the try, and failures there were reported under HIVE_METADATA_RESULTSET_ERR. To keep that, I'll move the whole body into the lambda. check inside the lambda throws ErrorException, which call passes through untouched. For fetchNRows I'll wrap only FetchResults and leave the buffer handling outside. For closing an operation, context.m_operationHandle is set to null only after the call returns. That keeps the existing behaviour where a failed close leaves the handle in place.

I'll also fold metadataContext into readAll. Every caller passed metadataContext's result straight into readAll, so readAll can take the handle, status and key directly. It will check the status, build the HiveExecutionContext with m_isExecutionComplete set, and then read. The order stays the same: the status check comes before anything touches the handle. getResultSetMetadata and fetchNRows each report failures under their own keys, as they did before. In getColumns I'll upper-case the type name once and reuse it instead of calling toUpperCase twice. I'll replace the var responses with their real types, TGetSchemasResp, TGetTablesResp and TGetColumnsResp, which needs three imports, and wrap a couple of overlong lines.

Lambdas can only capture effectively final locals. request, session, context and numOfRows are all assigned once, so they can be used as they are. The key passed to call has to match the key each method used before: CONN_SESSION_ERR for session and operation control, HIVE_ROW_FETCHING_ERR for fetching, and the schema, table and result-set metadata keys for the three metadata calls. Mixing these up is the main risk here, so I'll go through each one carefully. Nothing outside this class should need to change.

Tests should cover both failure paths. If the Thrift client throws a transport exception, the method should throw an ErrorException built with the expected key and with the transport exception as its cause. If the server returns an error status, the ErrorException from check should reach the caller directly, not wrapped a second time. Closing an operation should clear the handle on success and leave it set when the call fails. getSchemas, getTables and getColumns should still return the same rows from a mocked server, with column types upper-cased, and should report their own metadata keys when the request fails.